Several callbacks and methods in the label and color code have names that say the opposite of what they do. onItemsSaved delivers the active filters. onItemsDeleted delivers the stored labels. updateColor deletes a color. insertLabel edits an existing label. saveAllLabels removes the selected labels. Comments have to warn "despite its name". The names should match the behavior so the code and its tests are readable and safe to change.

Today ItemCallbacks.Listener declares onItemsSaved and onItemsDeleted. LabelManager calls onItemsSaved right after onItemsLoaded with the filter labels, and calls onItemsDeleted once it has loaded the labels, which is when ColorsListFragment opens its filters panel. updateColor in the color manager deletes, and the fragment's delete dialog calls it. insertLabel in the label manager edits an existing label by id. The docs can only flag these mismatches. I rename them to onActiveFiltersLoaded, onLabelsLoaded, deleteColor and updateLabel. I also rename the onItemChecked parameter from key to color, and LabelsListFragment.saveAllLabels to removeSelectedLabels. Renaming is cheaper and clearer than writing more comments around the wrong names.

Behavior stays the same. Dispatch order, threading and the destroyInstance calls are untouched. Every implementer of the interface has to follow the rename: ColorsListFragment, the listener in ColorsListTest and the recorder in LabelsTest. So do callers of deleteColor, updateLabel and removeSelectedLabels, and the callers of removeSelectedLabels still need a look. I also clean up local names such as _labels, i and labelsToRemove. In LabelsTest, the edit test should call updateLabel and still check that the changed label is reported and that the stored list holds only the edited entry.